The diagram creation modes call the shared "finish the element under the pointer" step by a different name in each mode. The creation commands also take a flag named after the Shift key, not after what it does. This makes the modes hard to read and compare. Every mode should use one name for that step, and each command's flag should say what it controls.

Right now the data store mode handles the pointed element by calling releasePointedElement(e, ele). It then clears the highlight and refreshes the canvas. When it builds the command, it passes e.isShiftDown() through setShiftDown. The other creation modes do the same job under other names: commitElement, doMouseReleased, dropTouchedElement. The shared step is being unified under a single finishEditing name across those modes, so this mode's call has to follow or it will probably stop compiling. I'd rather rename the call than keep an old-name alias, because an alias keeps the inconsistency alive.

For the command, the setter becomes setRefreshView. It describes the effect of the flag, and the value passed stays the same. I must not mix this up with CreatePolyLineCommand. That command drops its own setRefreshView for setShowAfterCreate, so each command's setter has to be matched to that command's class. A test should check that a Shift-held release still gives the command a true flag and a plain release gives false. It should also check that the pointed element is still finished before it is unhighlighted and the canvas is refreshed.